The scale-probing code in SerialPortMapper passes bare literals where the serial library and the data itself already define the meaning: a literal stop-bit count and a hard-coded write length. The serial setup and probe write should say what they mean, so the code stays correct and readable when the probe bytes or port settings change.

Right now the scale check sets up the port with setNumStopBits(1) and sends the three-byte probe with writeBytes(data, 3). Both literals work today, but they hide intent. The stop-bit argument is really one of SerialPort's stop-bit constants, so I use SerialPort.ONE_STOP_BIT, which matches how NO_PARITY is already used on the line before. The write length is a copy of the array size, so if someone changes the probe bytes and forgets to update the 3, we silently send a truncated or wrong command. Using data.length ties the count to the array, the same way the read right after already uses readBuffer.length.

Behaviour should not change. The probe bytes and the 9600/8 settings stay as they are, and so do the 16/1000/0 timeouts and the 30-byte read buffer. I should confirm that ONE_STOP_BIT has the value the port expects for one stop bit. A test could mock the port and check that the full probe array is written and that one stop bit is requested.